The filter list adapter no longer fits the shared list-adapter contract. The project's adapters now override the standard RecyclerView binding and creation callbacks, but this one still overrides the older bindViewHolder and createViewHolder names. It also imports the filter toggle listener from a package it is moving out of. The filter list should build, render rows and toggle filters as it did before.

FilterListAdapter extends RecyclerAdapter. It overrides bindViewHolder and createViewHolder, both marked @Override, and it wires each row's SwitchCompat to a SwitchAction from the widgets package with kind 2 and the filter. Sibling adapters such as RuleSwitchAdapter and UserscriptAdapter are being renamed to onBindViewHolder and onCreateViewHolder at the same time. If the base class drops the old hooks, this class no longer compiles because @Override has nothing to match, or the hooks are simply never called. I rename the two methods to follow RecyclerView's own names and keep their bodies as they are.

For the switch, I point the import at SwitchCheckListener in app.browser.tab and still pass kind 2 and the filter. I still need to check that this class handles kind 2 the way SwitchAction did. Otherwise toggling a filter would silently do something else. Unlike UserscriptAdapter, I keep the BaseViewHolder parameter and the direct this.items access, since RecyclerAdapter probably still exposes both. That needs a look. A test should inflate the list, confirm each row binds its title and the switch state from filter.active, and confirm that flipping the switch updates that filter.